On the timeline detail screen, tapping the share button opens the article page, but the forward box does not come up, so the user cannot forward the article straight away. Sharing should open the article with the forward box ready, and a forward sent from it should be saved.

Today `openArticle(comment)` sets exactly one extra to true. The comment button sets `EXTRA_SHOW_COMMENT`, and the share button sets only `EXTRA_SHOW_FORWARD`. Probably `ArticleDetailActivity` opens its input box only when `EXTRA_SHOW_COMMENT` is set, and treats `EXTRA_SHOW_FORWARD` as a mode switch for that box. If so, the share path lands on a page with no box open. I want to confirm that in the activity. I could change the activity so the forward flag opens the box by itself. Changing the caller instead leaves the activity's meaning of its extras alone.

So both paths will always ask for the input box, and `EXTRA_SHOW_FORWARD` will be set to `!comment`. The comment path then passes false explicitly. That should behave like leaving the extra out, assuming the activity reads it with a false default, which I need to check.

The test pins down a few things. After the share button, `edt_content` shows the hint "正在转发文章". Typing into it and tapping submit stores an article row containing the typed text. The comment button should still open the page as before.